When the floating action mode is shown from a thread other than the view's, the show is posted with a runnable that is reused across calls. Later calls therefore run with the first call's callback and signal. Each show should use the callback and signal it was called with.

In showActionModeBlock, when Looper.myLooper() differs from the view handler's looper, the code checks toolbar.i. It builds a b1.t_2 runnable from toolbar, callback and signal only when that field is null, then posts whatever is stored. Once toolbar.i is set, every later off-thread show posts the first runnable. That runnable still holds the original callback, possibly the transformed one, and the original signal, so new menus or cancellation signals are ignored. The cache exists to avoid rebuilding the runnable and so it can be removed later. Keeping it means every caller must reset toolbar.i, which is fragile.

I will build the runnable on every off-thread call and still store it in toolbar.i so it can be removed later. The on-thread branch is unchanged. One edge case: overwriting toolbar.i while an earlier post is still pending means only the newest runnable can be removed through the field. It still needs a look whether an earlier post should be removed first. A test should call the block twice off the view thread with different callbacks, then check that the second posted runnable uses the second callback and that toolbar.i holds it.